Several preference helpers in the application context class have misleading parameter names. The last-name setter takes something called `fname`, and the chat-partner and Facebook token setters both take `passwd`. The pin-code getter is spelled `getVendorPinCOde`. Anyone reading or calling these helpers is misled about what they store. Please make the names say what the values are and fix the getter's spelling. Stored preferences and app behaviour must stay exactly as they are.

Each of these static helpers opens the "YotaPrefs" shared preferences and writes one string under a fixed key. The parameter names look like copy-paste leftovers. `setYotaUserLName` stores its `fname` argument under "LNAME". `setChatWithPersonName` and `setFacebookAccessToken` store a `passwd` under "CHAT_WITH" and "FB_ACCESS_TOKEN". Nothing is wrong at runtime, but a reader could think a password is being saved, or pass the wrong value. I rename the parameters to `lname`, `name` and `accessToken`. These are local changes: the keys, the editor calls and the `commit()` stay untouched.

The pin-code getter is the one rename that matters beyond this file. `getVendorPinCOde` becomes `getVendorPinCode`, which changes a public static signature. Every caller of the old spelling still needs a look and an update. I'd rather not keep the old name as a deprecated alias in a small app like this, because it would only keep the typo alive. The "PINCODE" key it reads must not change, or existing installs would lose their saved value.

I'm doing the same naming cleanup nearby. The `arg0`–`arg3` parameters in the adapter and the item-click listener become `position`, `parent`, `view` and `id`. The async task that fetches the vendor list gets a name that matches what it does. For tests, the build compiling with no remaining references to the old getter is the main check. A round-trip check that values written through these setters read back under the same keys would pin down that stored data is unaffected.